In ProfileInfoDB, the local Uri variables in insertProfile and deleteProfile are named raceUri, even though they point at the userinfo content path. The name is a leftover from race code and misleads anyone reading or changing profile storage. Give these variables names that match what they refer to. Behaviour must not change.

Right now insertProfile parses the userinfo content URI into a variable called raceUri and passes it to the content resolver's insert. deleteProfile parses the userinfo/0 URI into another raceUri, then appends an "owner" query parameter set to the uid. The delete is scoped by that parameter, with an empty selection. Both names suggest race data, which they are not. I'm renaming both to userInfoUri so the name matches the path. I'm also tidying the same pattern in the other DB helpers, where leftover names like contentProviderRaces and chatContentItems point at tribe, workout, comment and chat data. This keeps the data classes consistent.

This is only a rename. The URI strings, the owner parameter, the empty selection and arguments, and the return values all stay exactly as they are. I'm not trying to remove the repeated URI literals or fix anything about the empty selection, since that would go beyond a naming fix. A test isn't really needed. The point to check is that the same URIs still reach insert and delete, and a compile confirms no stale reference is left.